The splash screen looks up its intro video through a separate raw-resources holder. It should use the app's standard generated resource reference instead, so the lookup stays consistent with the rest of the resources. The holder appears to be going away in related work.

In `startIntroVideo`, `SplashActivity` builds an `android.resource://$packageName/...` URI from `RawResources.introVideo`, which comes from `res.RawResources`. The same file already imports `app.res.R`. The video can be addressed directly as `R.raw.intro_video`, which makes the extra import unnecessary. Going through a separate holder adds an indirection, and if that holder is removed or renamed in the other files being changed, this call site would stop compiling. I'll use `R.raw.intro_video` and drop the `res.RawResources` import. The prepared and completion listeners on `binding.videoView` keep the same wiring.

One thing to check is that `app.res.R` really exposes `raw.intro_video`. That means the asset has to live in the module whose `R` this is and be named `intro_video`, or the build will fail. I also need to search for any other uses of `RawResources` before anything deletes it. A quick check should confirm the splash video still plays and that the completion callback still fires.